The bank account form's submit handler reads each field through a call to a helper named `androidx.datastore.preferences.protobuf.a.k`. The name is unclear, and the helper is not part of any API that this form owns. The values should come straight from the bound text inputs so the handler stays readable and does not rely on an unrelated library internal.

Right now `AddBankAccountSubmitHandler` sets `activity.pendingBankId`, takes `activity.binding`, and gets the state, bank name, branch name, account number, confirm-account number, IFSC and branch address strings by passing each binding input to `androidx.datastore.preferences.protobuf.a.k`. That helper sits in a datastore protobuf package, and nothing about the form suggests it belongs there. It probably just turns an edit text's contents into a string, but from the name I can't be sure. I'll read `text.toString()` on each input directly. That states the intent plainly and removes the dependency on an opaque helper.

The field mapping stays exactly as it is: `phoneInput` feeds the bank name, `nameInput` the account number, `emailInput` the confirm value, `zipInput` the IFSC, and `cityInput` the branch address. `stateInput` and `addressInput` also keep their current roles. `TextInputEditText.text` can be null, and a null text turns into the string "null" rather than empty, which could slip past an emptiness check. I still need to confirm what the old helper returned in that case. The validation flag logic that follows is left alone. A test should fill each input and check that the matching value and error behaviour reach validation. It should also confirm that an empty field still fails.